The Robolectric launcher harness that opens an app screen and prints it shows too little for screens that depend on background work. When I open an entry such as the expandable playlist screen, the dump only shows what the activity draws at start. Nothing that the app's started services would have loaded appears, because those services never run, and there is no remote playlist to fetch. I want opening an entry to print the screen after the work it starts has finished, with a local playlist available. That way the printed output matches what a user would actually see.

Today the `start` test builds the launcher, prints it, and, if the `open` property names an entry, clicks it. When the sent intent has a component it calls `start(sent)` and prints the result at once. `launch` creates an `AudioService` and registers its binder so screens can bind, but that service lives in a local variable. The only way it is reached afterwards is through the bound binder. Under Robolectric, `startService` calls from activities are only recorded on the shadow application and never run. So any screen that hands a download or a command to a service prints in its initial, empty state.

I need two things before printing. First, the started services have to actually run. I'll drain the shadow application's queue with `getNextStartedService` until it returns null, idling the main looper before the loop and after each service. Each intent's component class name resolves to a `Service` subclass. If it is `AudioService`, the command has to reach the same instance the screens are bound to, otherwise state diverges. So I'm promoting `player` to a static field set in `launch` and calling `player.onStartCommand(intent, 0, 1)` on it. If it is an `IntentService`, I build it with Robolectric, create it, and invoke `onHandleIntent` reflectively on the test thread. That method is protected and declared on the concrete class, so I use `getDeclaredMethod` plus `setAccessible`. This is simpler and more deterministic than letting IntentService spin up its own handler thread. Bind intents probably show up in the same queue. For the player, starting it again just routes through `onStartCommand`, which should be harmless, but I should check what `AudioService` does with an intent whose action it doesn't recognise. Other service types are skipped. Also, `getDeclaredMethod` only finds the method if the concrete class declares it. A subclass that inherits `onHandleIntent` from an intermediate class would throw, and that is acceptable for now.

Second, the data those services fetch has to exist. The track data uses loopback URLs, so the test starts a JDK `HttpServer` on 127.0.0.1 port 18765 that answers configured paths with fixed pages. I'll serve `/playlist.m3u` with a small M3U listing two entries, "Remote tone 1" and "Remote tone 2", pointing at `track1.wav` and `track2.wav`. Each handler sends a 200 with the exact byte length and closes the body. The port number has to match whatever URL the app uses for this, which I still need to confirm. Binding a fixed port can fail if something else holds it, but a fixed port is the only way to match a hardcoded URL.

The server must stop even when starting the screen or running services throws. So the screen start, the service run, and the print go inside a try, with `server.stop(0)` in the finally. Because `runServices` and the reflection can throw checked exceptions, `start` now declares `throws Exception` instead of only `ClassNotFoundException`.

The launcher print and the branch for intents without a component, which prints the action and data string, stay as they are. The server is only created for component intents, which is the only case where a screen is built.

To verify, I'll open the expandable playlist entry and check that the printed screen contains both remote tone titles. Opening an entry that starts no services should print the same as before, and the port should be free again afterwards, so repeated runs don't fail on bind.